The contextual authentication history calls take a userId, but they ignore it. Fetching the full history, fetching the most recent entries, and deleting the history all work on the caller's own user, whatever id is passed. So an administrator who asks for, or clears, another user's history gets or wipes their own instead. These calls should act on the user named by userId. That user is looked up in the store given by the "userStore" param, or the default store when none is given. An unknown user id should give a clear not-found error rather than an empty result.

Right now all three methods in ContextualAuthnService follow the same pattern: getContextualAuthnHistory, the history method that applies a limit, and the delete method. Each calls Preconditions.ensureParametersNotNull(userId) and then binds session.getUserUUID() to the :userUUID parameter of its HQL. The userId argument is checked for null and then never used. The existing comment in the first method already says so: userId never narrows the results. The callers' intent is plainly to name a target user, and the service quietly substitutes the session owner. The delete case is the worst of the three, because it removes the wrong person's rows.

The cause is simply that nothing turns a userId into the UUID stored in CTX_USER_UUID. I want one private helper that all three methods call right after the null check, so they resolve the target in exactly the same way. I could inline the lookup in each method, but three copies would drift. The query strings themselves stay the same; only the bound value changes to the resolved UUID.

The helper first checks whether userId equals session.getUserId(). If it does, it returns session.getUserUUID() without touching the store. That keeps the common self-service path exactly as cheap as it is today, and it gives the same answer as before. Otherwise it asks Utils.getUserRepository for the repository named by params.get("userStore"), guarding against a null params map, and calls findUserById with the session, the userId and the params. Passing the session through means the repository does its lookup in the caller's context. Whatever access rules findUserById applies are worth a look, but I am not changing them here. If no user comes back, I throw QueryException.ObjectNotFound with the id in the message, the same way the update service reports a missing OAuth client. Returning an empty list would hide a typo in the id, and for delete it would report success on nothing.

A few edge cases need care. A null params map has to mean the default store, so the helper must not call params.get on it. I should confirm that getUserRepository given null really does pick the system store. A null session now fails earlier, in the equality check, instead of at query time; that still surfaces as an error, just sooner. Nothing in this change should alter the delete method's return value: it still returns true unless executeUpdate reports -1. The limited method still loads the full history and trims in Java. Both behaviours are out of scope.

Because the helper uses IUser, Utils and QueryException, the file needs imports for them. The stale comment about userId never narrowing the results should go, since it will no longer be true. The interface signatures stay the same, so callers should not need changes. I should still check whether any caller currently passes a placeholder userId and relies on the session fallback.

Tests should pin down five things. First, fetching history with the session user's own id returns that user's entries, as it does today. Second, fetching with another user's id returns that user's entries and none of the caller's. Third, the limited variant respects the same target. Fourth, deleting for another user removes only that user's rows and leaves the caller's history intact. Finally, an id that no store knows raises ObjectNotFound, and a "userStore" param steers the lookup to the named store.